When deleting a tutor free-time entry fails, through a server error or a network problem, the free-time list screen does nothing. The user gets no feedback and the list may still look as if the item was removed. A failed delete should tell the user "删除失败" and bring the list back in line with the server.

In the delete request callback in TutorFreeTimeListFragment, both onRequestError and onNetError are empty. A failed delete is swallowed silently. If the list was updated optimistically, or the user just expects the item to go away, what they see no longer matches the server. I want both failure paths to call showShortToast("删除失败") and then getFreeTimeList(true), so the list reloads from the server rather than my trying to guess local state and undo it. I'm probably assuming here that passing true means a refresh-style reload.

In the list-loading callback, onRequestError and onNetError only call stopRefreshing() when getActivity() is non-null. I'm dropping that guard so those paths match the rest of the fragment's callbacks. That is only sound if stopRefreshing() copes with a detached fragment, so I still need to check its body. A test should pin down two things. A failed delete, from either path, shows the toast and triggers a reload. A failed list fetch stops the refresh indicator.